The Robolectric tests find SDK log output by hardcoding the tag string "EasySDK". If the SDK's log tag changes, these tests stop finding any messages and fail in confusing ways. The tests should follow whatever tag the SDK logger really uses.

In StartTest, the check that each configured plugin got loaded reads ShadowLog.getLogsForTag("EasySDK") and searches that text. StoreTest's await and count helpers and AdsTest's reward-count assertion and game helper use the same literal. The tag is owned by the SDK's logging class, com.ey.sdk.base.common.log.Log. Repeating it as a string copy in each test means the two can drift apart silently. A lookup on a stale tag just returns nothing, so a failure would look like missing behaviour, not a renamed tag.

I'll import that Log class and pass Log.TAG instead of the literal in every place. I could add a shared test constant instead, but that is still a second copy of the value. Referencing the SDK's own field keeps one source of truth. This assumes Log.TAG is accessible from the test packages, which I still need to confirm. The assertions themselves don't change. The existing StartTest, StoreTest and AdsTest runs should pass unchanged, which shows the tag lookup now matches what the SDK emits.